Fragments built on BaseSearchFragment look up their views through a helper called findViewById2. The name is unclear: it hints at a second or alternate lookup when it is simply the fragment's way of finding a child view. This confuses anyone reading TalentFragment, TalentTab4Fragment, MineFragment, MidTabFragment and the other subclasses. The helper should be reachable under the familiar findViewById name, and every fragment should use that one name, so the code reads like ordinary Android view code. Behaviour must not change: the same views are found and set up exactly as before.

In TalentFragment every view lookup goes through findViewById2. That covers the benefit ViewPager and its indicator LinearLayout, the ObserveScrollView root, the four status-bar placeholders, the story BannerViewPager, the top bar background, the growth-value label, and the avatar, pin, help, identity, tips, progress and task-list views that the info callback fills in. The method probably comes from BaseSearchFragment, since every subclass calls it unqualified. Where the "2" comes from is unclear, and I don't want to guess. What matters is that the name implies a difference from normal view lookup that does not exist, and it turns up in dozens of places.

The fix is to rename the helper in the base class to findViewById and update every caller. One option is to add findViewById as an alias and leave findViewById2 in place. I don't want that, because the confusing name would stay around and new code could keep using it. A clean rename means the compiler fails on any call site I miss, and that is the check I want. I still need to confirm how the base method is declared. It must not clash with an inherited findViewById of the same signature. The plain androidx Fragment probably has no such method, but I need to check which Fragment class BaseSearchFragment extends.

At the call sites I keep the existing casts unchanged: (ViewPager), (LinearLayout), (ObserveScrollView), (BannerViewPager), (TextView) and so on. MineFragment already assigns the result without a cast, so the helper probably has a generic return type. That makes the casts redundant, but removing them would widen the change for no gain, so I leave them alone. The arguments stay the same view IDs, and nothing about the lookup order or timing changes.

The edge cases stay exactly where they are. The info callback still returns early when isAdded() is false, so lookups never run on a detached fragment. The status-bar placeholders still dereference getLayoutParams() directly, so a missing ID would still throw, just as before. The later null check on info before reading getGrowthValueStrategy() still comes after info.getAvatar() and info.getNickname() are already called. I'm not touching that ordering here, because this change is only the rename. The StateListDrawable cast on the identity tag's background and the SRC_IN color filter also stay as they are.

Other files have to change with this one. TalentTab4Fragment calls the helper for the orders, commission, fans, switch-role and settings layouts, its scroll view and its three placeholders. MineFragment uses it for its placeholders, top bar, title, scan and message badges, scroll view and red block. MidTabFragment uses it for its category tab container, recycler, all-categories button, grid and popup container. Beyond these, every other BaseSearchFragment subclass and the base class itself need updating. A project-wide search for findViewById2 should come back empty afterwards, and any layouts or resources stay untouched.

For testing, the build is the main guard, because a leftover findViewById2 call will not compile once the old name is gone. Beyond that, I want to open each affected screen: the talent tab, talent tab 4, mine and the middle tab. On each, I check that the status-bar spacing, top-bar fade on scroll, banner looping, benefit pager indicator, category strip and grid, and the talent info block (avatar, nickname, identity color, progress bar, task list) appear and behave the same as before, with no null-pointer crashes from a lookup that stopped returning a view.